The export screen's report-by-month test currently checks the visibility flag of the time-range label. That ties the test to one view's layout detail and does not confirm that the user actually sees the time-range control. The test should instead assert what the user experiences: the time-range choice is offered only when the report type is selected.

In exportsReportByMonth, after picking cash, the test asserts that timeRangeLabel has visibility GONE. It then selects index 1 in typeSpinner, idles, and expects that label to be VISIBLE. That only checks the flag on the label itself. If the label and the timeRangeSpinner sit inside a container that gets hidden, or if the layout hides a parent instead of the label, the assertion either breaks or no longer reflects what is on screen. I think the better thing to check is whether timeRangeSpinner is actually shown. isShown() takes ancestor visibility into account, so the test follows the user-visible behavior and not the structure of the views.

I'll use assertFalse before the type change and assertTrue after it. I'll add a short comment saying only the report offers its time range. The View import is then unused and can go, and assertFalse needs a static import. The expected CSV rows stay as they are.